The game thread's pause control in the chess renderer reads backwards. Its method is called setPaused, yet passing true resumes the thread and passing false parks it. That is why onPause calls it with false and onResume calls it with true, which looks like a bug to anyone reading those call sites. The constructor parameter for the host context also has an unclear name, zhost. I want these names to say what the code actually does, so that pause, resume and shutdown paths can be read and reviewed without tripping over inverted meaning. Behaviour must not change.

Today the game thread's setPaused(boolean resume) wakes the thread when the argument is true. Under the lock it clears paused and notifies only if the thread was actually paused. When the argument is false it just sets the flag, so the thread stops at its next pass through the lock and any frame in progress finishes first. The logic is fine. The name is the problem: "setPaused(true)" means "not paused". So onPause calling setPaused(false) and onResume calling setPaused(true) look inverted. cleanUp has the same trap: it sets running to false, then calls setPaused(true) so a parked thread wakes, sees running is false, and join() can return.

I could keep the name and flip the meaning of the argument, but then I'd have to invert the branch body, and that risks subtle changes to the wake-only-if-paused logic. Renaming the method to setActive(boolean active) and the parameter to active keeps every value and branch as it is. With the new name, setActive(false) in onPause and setActive(true) in onResume and cleanUp read correctly. The existing comment above the method ("true wakes the thread up, false makes it wait") and the explanatory comment inside already match the new name. The constructor parameter zhost becomes host, and the field assignment becomes this.host = host. The qualified field still resolves correctly, since the parameter only shadows the bare name.

Every caller has to move to the new name: onPause, onResume and cleanUp. The project should be searched for any other setPaused reference on the game thread. A test should confirm that onPause leaves the thread parked between frames, that onResume wakes it, and that cleanUp after a pause still lets join() complete rather than hang.